In the points redeem viewer, the tile layout looks wrong for selected items because the selection highlight is painted twice. Separately, asking for a page past the end can come back empty. Clamping should land on the last real page instead.

The item drawing code fills a translucent selection rectangle (colour 0xaad7e5be) whenever pvpItem.isSelected is true. The comment says this applies to both the image cell and the tile. The tile, however, already draws its own selection above, so tiles get a doubled overlay. Tile items are probably the ones with no productImage. I'll guard the shared rectangle with productImage != null so it only serves the image cell. I'll keep the tile's own highlight rather than deleting it. A test should check that a selected tile item gets exactly one highlight and a selected image item still gets its rectangle.

In the paging method, numPage is zero-based: start is numPage * recordsPerPage. The clamp only fires when numPage > totalPages, so numPage == totalPages passes through. start and end then both equal sourceList.size(), and the page is empty. The fix clamps when numPage >= totalPages, to totalPages - 1. totalPages is already forced to at least 1, so this never goes negative. Tests should cover an out-of-range page, an exact-boundary page and an empty list.